The NCMEEUtil class mixes two styles. Some types come in through imports, while others are written out with their full package names right in the method bodies. The probe lookup, the region-id listing and the sync-id fields all do this. The import block is also unordered, with project and JDK imports interleaved. This makes the code hard to read and inconsistent with the neighbouring utility classes that are being tidied the same way. The cleanup should leave the class reading consistently, with one sorted import block and short type names throughout. Behaviour must stay exactly as it is.

Right now NCMEEUtil imports only a handful of types: RelationalAPI, Column, SelectQuery, Criteria, NmsUtil, List, ArrayList and the java.sql classes. Everything else is written out in full where it is used. The static SYNC_IDS and PENDING_SYNC_IDS fields spell out the full java.util.concurrent names. getProbeForDevice reaches NCMLookupUtil by its full name and builds a fully qualified Column even though Column is already imported, and its warning goes through a fully qualified Logger and Level. getRegionIds is the worst case: SelectQueryImpl, Table, SortColumn, ArrayList, Iterator and Row all appear with full package paths. Some of these, such as SelectQuery, Column and ArrayList, are qualified despite already being imported.

There is no functional problem here, only readability. The import list has Criteria, NmsUtil and List sitting above RelationalAPI, so nothing is grouped. Other utility classes in the codebase, including SchedulingUtils and NCMServerUtil, are getting the same treatment. It makes sense to bring this class into line rather than leave it as the odd one out.

The plan is simple. I will import every type the class names by full path: SelectQueryImpl, SortColumn, Table, NCMLookupUtil, Row, Iterator, Set, ConcurrentHashMap, AtomicLong, Level and Logger. Then I will sort the block into project imports first and JDK imports second, separated by a blank line, which matches the layout being used elsewhere. After that I replace each full name in the bodies with the short name. I considered wildcard imports such as java.util.* or com.adventnet.ds.query.*. I am not using them because the rest of the codebase lists types one by one, and wildcards could introduce name clashes, since both java.util and com.adventnet packages are in play.

The main thing to watch is name collisions. I need to check that no other imported type shares a simple name with one I am adding. Row, Table, Column and Set are the likely suspects, and in this class I see nothing else called Row or Table. Logger is only used inside getProbeForDevice, which calls Logger.getLogger each time. I am leaving that as it is rather than introducing a static LOGGER field, because doing so would go beyond an import cleanup. Likewise the raw Iterator in getRegionIds stays raw. Adding generics there is a separate change. I also need to make sure the existing imports of Criteria, NmsUtil and List survive the reshuffle, since code further down the file probably still uses NmsUtil and Criteria.

Nothing outside the class has to change for this to compile. The public signatures of getProbeForDevice and getRegionIds stay the same, so callers are unaffected. The API class that imports NCMEEUtil should be unaffected too. After the edit I should scan the rest of the file for any remaining fully qualified references and replace them the same way, so the class ends up uniformly short-named.

For testing, the behaviour to pin down is unchanged output. getProbeForDevice should return the mapped PROBE value for a mapped resource. It should return an empty string both when there is no mapping and when the lookup throws, and it should still log a warning in the failure case. getRegionIds should return distinct, non-null probe names in the sorted order given by the ascending SortColumn on PROBE. A compile of the module is the main check. Beyond that, an existing test over these two methods, if one exists, should pass untouched.